The Epoxy binding models for the partner location details screen, including the logo header, and their siblings (trading hours, facility rows, the wallet scheme card remove row) no longer line up with the Epoxy and data binding library they extend. Their overrides and calls use short names whose meaning is unclear. The hash code relies on a helper imported from an unrelated animation package. This makes the models hard to read and uncertain to hook into Epoxy's bind, unbind, id, validation and visibility lifecycle. The models should override the library's real hooks, with binding, diffing and hashing behaviour kept as it is.

Right now the header model mutates through `this.r()`, reports its layout through `i()` and binds variables in `J` and `K` by calling `binding.O(id, value)`. It unbinds with `holder.a.P()`, sets ids through `super.n` and `super.m`, validates state with `z(i, message)` inside `a` and `b`, and registers itself in `c` by calling `controller.addInternal(this)` and then `d(controller)`. It also carries three empty visibility overrides, two `v` overloads (one on `Object`, one on `EpoxyHolder`) and a `G(EpoxyHolder)`. Its `onVisibilityChanged`-style hook `u` takes a bare `Object`. None of these names say what they do. I can't rely on them matching what `DataBindingEpoxyModel`, `EpoxyModel` and `ViewDataBinding` actually declare, so the `@Override` annotations may not be attaching to the hooks Epoxy invokes.

The fix is to use the library's own names throughout. `onMutation`, `getDefaultLayout` and the two `setDataBindingVariables` overloads are the base-class hooks. The calls inside become `setVariable` on the binding and `getDataBinding().unbind()` on the holder. Ids go through `id(long)` and `id(CharSequence)`. The bind checks go through `handlePreBind` and `handlePostBind`, which take a `DataBindingHolder` and, for pre-bind, an `EpoxyViewHolder`. That needs the extra import. `validateStateHasNotChangedSinceAdded` takes the message first and the position second, the reverse of the order `z` used, so I have to swap the arguments and not just rename. The three visibility stubs collapse into one `onVisibilityStateChanged(int, DataBindingHolder)`, and `u` becomes `onVisibilityChanged` with a typed holder. I'd rather not keep the generic `Object`/`EpoxyHolder` overloads next to the typed ones. Duplicate signatures that differ only in erasure or holder type just invite clashes.

For `addTo`, I want `super.addTo(controller)` followed by `addWithDebugValidation(controller)` instead of calling `addInternal` directly. I still need to confirm that the base `addTo` does the registration that `addInternal` did. Otherwise the model could end up added twice or not at all.

The hash code needs care. `a_2.c(super.hashCode(), 31, 0, 31, 0, …)` comes from `androidx.dynamicanimation`, which has nothing to do with Epoxy, and what it does is unclear. The argument pattern reads like five rounds of `31 * (result + 0)`, so I'll write it as `super.hashCode()` multiplied by 31 five times and drop the import. That is probably the same value, but I should check it against `equals` so equal models still hash equally. The existing comment's example of the handler contributing only 0 or 1 has to stay true.

The diffing rules in `setDataBindingVariables(binding, previousModel)` stay as they are. A previous model of another type triggers a full rebind. The handler is compared only by nullness. The data uses the null-safe `equals` check. Variable ids 33 and 43 and the `IllegalStateException` messages are unchanged. This is a naming and wiring change, not a behaviour change, so I won't touch those conditions here. The sibling models for trading hours (id 225), facility (id 68) and the wallet remove card (id 35) need the same treatment, since they share the import and the same short names. Other callers of these models probably need a look too.

A test should build each model in a controller, bind it, and check that the variables land with the expected ids. It should rebind against a previous model and confirm that a changed `data` triggers `setVariable` while swapping one non-null handler for another does not. It should also verify that equal models have equal hash codes, and that mutating a model between add and bind fails with the pre-bind message. Unbinding should reach `unbind()` on the data binding.